In the ECW Life premium calculation fragment, the adapter that feeds the age spinner is named `doctoradapter`. That name has nothing to do with what it holds, which is a list of selectable ages. This misleads anyone reading the code. The field should be renamed to reflect its purpose, consistently with the other premium calculation fragments.

Right now the fragment keeps a second ArrayAdapter field, `doctoradapter`, next to the general `adapter`. It is built from `spinnerArray`, which a loop fills with the stringified ages, using the `orderitem` layout. It is then set on `agespinner`. Why it carries a "doctor" name is unclear. Nothing here relates to doctors, so a reader has to trace where it is used to learn it is the age adapter. I'll rename it to `ageAdapter`. That matches the spinner it serves, and it stays distinct from `adapter`, which is used for something else. The rename changes no behaviour: the same list, layout and listener stay in place.

The same `doctoradapter` field appears in the Jeevan Adhar, Endowment and Jeewal Sampanna fragments. I'm renaming it there too so all of them agree. Since it's a private field, the compiler will catch any reference I miss in this class. No new test is needed beyond the build passing and the age spinner still listing the same ages.